When a TreeTableComparator is built with an ascending/descending flag, that flag is ignored. The direction stays 0, so every pair compares equal and sorting does nothing. Constructing the comparator with a direction should sort rows ascending or descending as asked, without a separate setDirection call.

Both constructors that take bIsAscending store only the column index, and the second one also stores m_bCompareNumAndString. Neither touches m_iDirection, so it keeps its initializer of 0. Every comparison result is multiplied by m_iDirection, so each pair comes out equal. A stable sort then leaves the rows exactly where they were, and a caller who asked for ascending or descending gets no sorting at all. The fix is to set m_iDirection from the flag in both constructors, 1 for ascending and -1 for descending. That matches the multiply-by-direction scheme setDirection probably already uses. The no-argument constructor should keep the 0 default so its "leave order alone until told" behaviour stays. The field comment needs to say the 0 default applies only to that constructor.

Calling setDirection from the constructors is another option. It is overridable, though, and calling it during construction could run subclass code too early, so assigning the field directly is simpler. Tests should check that a comparator built with true orders a smaller value first, one built with false reverses that, and the no-argument one still returns 0.